The navigator still records the installation step through the general app services singleton by calling updateInstallationState(9). The wizard's step state now belongs with the installation tracker. This navigator should record step 9 there so that every part of the flow reads a single source of truth.

Right now, when the navigator builds its fragment and isRestartingInstallation is false, it calls AppServices.getInstance().updateInstallationState(9). On a restart it skips that call and returns the fragment as before. The step value therefore lives on a broad service object. The neighbouring factory already moves its progress-bar setup onto a newer provider. Probably the installation step is meant to be read from InstallationTracker now, so this call site writing to AppServices leaves the two out of sync.

I'll swap the import and set InstallationTracker.getInstance().installationStep = 9 under the same guard. The value and the restart condition stay unchanged, so restarts still leave the step alone. I should check whether any remaining readers still query AppServices for this state and whether other callers of updateInstallationState need the same move. A test should pin down two things: a non-restart navigation leaves installationStep at 9, and a restart leaves it unchanged.